When native library initialization fails with an Exception, the loader prints the message to standard output, which clutters the console. The wanted outcome is that such Exceptions pass silently. The SystemLocker handling in the local-storage load path should also be reduced to a single release on the path that succeeds.

Today the first try block calls LORLEROLib.initLORLERO() and prints the message of both Exception and Error. In the load path, `locker` starts as null. After the library file is checked or extracted with unJar under the lock, the code calls release(), sets `locker` back to null, calls System.load and returns. A finally block then releases the lock again if `locker` is still non-null. That null-reset only exists to stop the finally block from releasing twice.

I will replace the Exception print with a comment and leave the Error print as it is. I will declare `locker` without an initializer, keep the single release() before System.load, and drop both the null-reset and the finally block. Once nothing outside the try reads the variable, it compiles without an initial value.

There is an edge case I have to face. If unJar throws, or an Error happens between lock() and release(), the lock is no longer released on that path. The Exception is rethrown as "can't load system lorlero4j and can't create template library!", and the Error falls through to the temp-directory fallback. How SystemLocker behaves when a lock is never released still needs a look.

A test should pin down four things. On success, release() is called once and the library loads. A failed extraction still raises that Exception text. An Exception from initLORLERO prints nothing. An Error still prints its message.